When saving, deleting or cleaning up QA tools, and when saving external API definitions, a failure in the database write does not reach the remote client as a WebCenterRemoteException. For example, a QA tool without a url, or an external API under a name that is already taken, should be refused with that exception. Today the caller probably gets some other, lower-level error, which remote clients cannot handle in the usual way. Database write failures from these operations should come back to callers as WebCenterRemoteException.

In QAToolBean the save path calls qaToolDB.insert for a new tool, or qaToolDB.update after qaTool.updatePassword(oldQATool) for an existing one. The delete path loads the tool and then calls qaToolDB.markAsDeleted. The cleanup path calls the static QAToolDB.cleanup. These run inside TransactionUtil.withTransaction under EjbSetup.withContextNoReturn, and whatever the DB layer throws goes straight up. My guess is that it is a checked or DB-specific exception. That would not reach the client as the remote exception type, so a refused write looks like an unexpected failure instead of a normal rejection. ExternalAPIDBMgrBean has the same problem in its insert and update calls.

I'll wrap each write call on its own with WebCenterRemoteException.wrapNoReturn. That converts the failure right where it happens. I won't add a catch around the whole transaction, because that would also swallow and rewrap errors that are already the right type, or that come from the event bus. The lambdas capture ctx, qaTool, qaToolID, age and running, so each has to be effectively final. That probably already holds for the loop variable in the delete path, but I should check. qaToolDB.load before markAsDeleted stays unwrapped. Whether it needs the same treatment still needs a look. The event is still submitted only after the write returns, so a failed write produces no created, changed or deleted event.

Integration tests against the running deployment should pin down that saving a QA tool without a url throws WebCenterRemoteException. They should also check that saving a second external API under a name already taken does the same, and that normal saves, lists and calls still succeed.